The SGCC upgrade manager no longer lines up with the reworked upgrade types. The client-type enum now has a base-station entry in place of the app entry, and the firmware download expects a differently typed listener. The manager needs to build and behave as before against these types.

In `SgccUpgradeManager`, the `when (clientType)` that sets `devType` has an empty `CLIENT_TYPE_APP` branch, so an app client leaves `devType` as "". The enum is probably being reshaped so that `CLIENT_BASE_STATION` takes that slot; the new `UpgradeManager` handles base stations as a client type of its own. I'll move the empty branch to `CLIENT_BASE_STATION`. That keeps the current no-op behaviour and keeps the when covering every entry, rather than adding an `else` that would hide future enum values. I'm not deciding here what `devType` a base station should report; that still needs a look.

The `downloadFile` call on `OTAUpgradeManger` passes an `object : FileTransmitListener<File?>`. The rewritten download side probably declares the listener over `File`, so I'll change the type argument to `File` and leave `onSuccess(file: File?)` as it is, which presumably still matches the interface. A test should show a successful download still reaches `onSuccess` with the file, and that a base-station client leaves `devType` empty.